The image-loading callback reports failure through a method called onFailure2. The odd suffix hints at some alternate variant that does not exist, and that misleads anyone implementing the callback. The failure method should be plainly named onFailure, matching onSuccess, across every loader and every implementer.

In HeadImageLoader, loadThumbnail calls callback.onFailure2() in two cases. The first is a null ImageView. The second is a path that is null, empty, or not found by FileUtils2.fileExists; there it also sets the placeholder. Success is left to the VideoThumbLoader task. LoadCallback declares onSuccess and onFailure2, and the "2" is unclear and reads like a leftover. I'm renaming the interface method rather than adding an onFailure that delegates to it. Two near-identical methods would leave implementers unsure which one to override.

Renaming an interface method breaks every caller and implementer at compile time. So PhotoLoader, ImageLoader and ImageLoadUtils need their call sites updated. So do the implementers: ImageRightHolder, ChatImageLeftHolder, the Kotlin CollectionImageItem, and the anonymous callback in AbsShowBigPictureAdapter. Javadoc mentioning onFailure2 should change too.

ImageLoadUtils has anonymous classes that already override a differently-typed super.onFailure(...). I should check that the new name doesn't clash with those signatures. A grep for leftover onFailure2 should come back empty. A test should confirm that loadThumbnail with a null view, or with a missing file, calls onFailure exactly once.